The expandable sub-menu adapter for special-car menus no longer matches the current item layout or the menu data model. It still refers to the old title view name and reads each item's children in the old way, so the module does not build. The adapter should work again with the current layout and data classes. It should keep its behaviour: showing the title, marking the selected row, telling leaf rows from rows with children, and expanding or collapsing nested lists. This matters because multi-level special-car menus depend on this adapter.

Right now `onBindViewHolder` sets the row title through `binding.titleText` and decides whether a row has children by calling `item.isList()`. With `menuType == 1`, every row is a flat single-choice entry. Otherwise, a row with no children shows the select icon. A row with children shows the expand arrow and, when it is the selected index, fills the nested `listAdapter`. When it is not selected, the nested list is cleared. The selected row uses `color_141414` or `cmTextColorPrimary`, and the others use `cmTextColorSecondary`.

Elsewhere the code has moved on. The version adapter now binds `tvTitle` and `tvContent`, and the version-info dialog uses `tvDialogAlertTitle`. So the item layout's title view is probably now generated as `tvTitle` too. On the model side, the service-reset view model assigns `isList` on an `ISBean`, and the sample builder passes `isList =` to the constructor. Other call sites read `isList?.firstOrNull()`. Children are therefore a plain property, and `isList()` no longer resolves. I could bring back a function or rename the view id back, but that would go against every other caller that has already switched. So I am updating this adapter to use `tvTitle` and the `isList` property.

I am careful not to change behaviour while doing this. `isNullOrEmpty()` still sends a null or empty children list down the leaf path. The expanded branch passes `item.isList` straight to `listAdapter.setData`, together with `rootParentPosition`, so a nullable list has to be accepted there as it was before. I also need to check that `listAdapter.clear()` exists on the base adapter. It is meant to empty the list and redraw, which stops a recycled holder from keeping stale nested rows. The base adapter is getting that helper as part of the same work. Any other screens that still use `titleText` or `isList()` need a look as well.

A test should bind a leaf item and a parent item under both `menuType` values. For each, it should check which of `ivSelect`, `ivExpanded` and `subRecyclerView` is visible, and that the title colour matches whether the row is at `getSelectIndex()`. It should also rebind a holder from an expanded parent to a collapsed one and check that the nested adapter ends up empty. Finally, an item whose `lb` is null should show an empty title.